On the forced password change screen, which appears after signing in with a password that must be changed, the three fields (current, new and confirm new password) stand in a row. Each field is only as narrow as its empty input, so their labels get cut off. Each field should be wide enough to show its whole label, so users can tell the fields apart.

The password job test signs in as change@example.com and follows to ForcePasswordChangeActivity. It then types into the current, new and confirm fields, but nothing checks how the fields are laid out. The fields sit side by side and each is only as wide as its empty EditText. The hint label is measured against that width and gets clipped. The layout fix itself still needs a look in the screen's XML. The test has to pin the symptom down so it cannot return.

For each TextInputLayout (R.id.current_password_layout, new_password_layout, confirm_new_password_layout) I read the hint. I assert that the edit text's width is greater than its paint's measureText of that hint, and the message names the label. Comparing against the edit text, not the outer layout, matches where the label is drawn. Reading the hint from the field avoids hard-coding strings. Text measurement under Robolectric's legacy graphics gives widths that mean little, so I annotate the class with @GraphicsMode(NATIVE) and say why in a comment. I need imports for assertTrue, TextInputLayout and GraphicsMode. The check goes right after the activity is reached and before typing, while the fields are still empty. That is the case that failed. Later typing and the mismatch check stay as they are.